The radar animation screens (MRCompos and the regional ones) misbehave when the network fails. A vertical swipe on the map opens the radar list as if it were a tap, because only horizontal movement is checked. When the image list or an image cannot be fetched, the user usually gets no error message at all. A download that breaks midway can leave a truncated file behind that is later treated as a valid frame. A frame whose first download failed can have no timestamp for the title. Taps should mean taps, failures should be reported, and broken downloads should not be reused.

Today the ACTION_UP branch opens the dialog whenever the mode is DRAG and event.getX() equals start.x. A purely vertical drag ends at the same x, so it counts as a tap. I will require zero movement on both axes and rewrite the comment to match. In MRPACActivity the sum adds the X delta to itself, so it ignores Y. There I will sum the absolute X and absolute Y deltas so that the test still reads "heightDiff == 0". I use exact equality and not a slop threshold because that is what the code already does. I am only closing the Y hole, not retuning how taps feel.

For the list fetch, most catch blocks only print or discard the stack trace: the two nested IOException handlers in the response parsing, ClientProtocolException, the outer IOException and the generic Exception. The user sees nothing. handler_error_captura already shows the capture-failure feedback for another download error, so I will send message 1 to it from each of these handlers. I will not build a second path. Where the outer IOException nulls listaImagenes, that stays as it is. Some activities already signal in a few of these branches, so I only add the missing sends.

In downloadBitmap, the generic IOException catch logs the error and leaves cacheFile on disk. The cacheFile may already hold a partial write, and later runs would find it and decode garbage as a cached frame. Deleting cacheFile in that catch fixes this. In MRONTARIOActivity the catch then nulls cacheFile, so the delete has to come before that.

Frame dates are normally derived when the list is built. A frame whose first download failed can reach the display handler with getDate() null, and getHoraImagen would then get null. Before computing hora, I will fill a missing date from getDateImagen(fotograma.getUrl()). Each activity has its own copy of all four spots, so every one needs the same edits. I should check the activities not covered here as well.

Tests should pin these cases. A vertical-only drag must not open the dialog, and a zero-movement release must open it. A simulated IOException during the list fetch must post message 1. An interrupted stream must leave no cache file. A frame with a null date must get a title hour once its bitmap loads.